The issue order screen keeps its alerts, auto-delivery and selected-date values in an order-state holder that does not match the order helper's own state, which still calls the date `issueDate` and lacks these flags. Readers and writers should share one consistent order state, so that error reverts, issue-list reloads and issue opening all see the same values.

Right now `onError` in this callback sets `orderModel.orderState.alertsEnabled` to the opposite of `flag` and calls `refreshState`. It then emits a copy of the current `NewspaperItemState`, taking auto-delivery from `orderState.ixnoTor` with mask 1073739775, and sends `ShowErrorDialog` with the message. I am moving the order model onto one state object whose type carries `selectedDate` (the renamed `issueDate`) plus `withSupplements`, `ixnoTor` and `alertsEnabled`. Every access through `orderState` has to follow. Keeping two holders in parallel would let the flags drift apart, so I am not doing that.

The revert logic, the mask and the dialog stay exactly as they are; only the object being written and read changes. The same switch is needed in the toggle callback's revert and in the issue-list consumer's cid match, date preselection and state emission. The helper's log lines, analytics id and issue lookup, and the dispatcher's date comparison must move to `selectedDate`. The response handler's title check should read from the same holder instead of `filter`. A test should call `onError` with `flag` true and check three things: `alertsEnabled` ends up false on the shared state, the emitted state's auto-delivery equals that state's `ixnoTor`, and the error dialog carries the message.